The billing listener guards its arguments with calls to `e5.f_2.e0`, a helper whose name says nothing about what it does. The same unclear helper is used for argument checks across the app. I want these guards to use the standard Kotlin runtime null-parameter check, so anyone reading the purchase and product-details callbacks can see at a glance that they only assert non-null arguments. Behaviour for valid input should not change.

Today, `PurchaseUpdateListener` passes several values to `f_2.e0` along with a label:
- the `manager` field, labelled "this$0";
- `billingResponse`, labelled "billingResult" in `processPurchases` and "billingResult1" in `checkActivePurchases`;
- `list`, in `checkActivePurchases`.

From the call pattern, `e0` is probably a not-null assertion that throws when given null. Its name and owner are unclear, though, and I should confirm it behaves that way before treating the swap as neutral.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`. It does exactly this and is recognisable to anyone who knows the stdlib. I'll call it with the same arguments and the same label strings in all three methods, so any failure message still names the same parameter.

`f_2` has no other use in this file, so its import can go. It should not be removed project-wide. `ProductLoader`, for example, still needs `f_2.X`, and only `Z0` and `e0` there move, to `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullParameter`. So I'll swap call sites file by file and keep the old import wherever other `f_2` members remain. The wider replacement touches many listeners, dialogs and the database implementation in the same mechanical way.

Edge cases to check:
- In `processPurchases`, `list` is still allowed to be null and is handled by the existing `list != null` test, so I must not add a check on it.
- If `e0` threw a different exception type than `checkNotNullParameter`, any caller that catches it would notice. That is worth a quick search.

A test should pass a null `BillingResult` to `processPurchases` and to `checkActivePurchases` and expect an exception naming that parameter. It should also confirm that a normal response with a non-empty list follows the same path as before.